In the profile-filling screen, the local Random variables used to pick a random sign, age and job have confusing, garbled names such as randomSignrdom and randomAndom. Rename them to say plainly what each one picks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FillMessageActivity, the method that fills in default user data creates three separate Random instances, one each for the sign, age and job. Each one picks an index into a resource array: R.array.radomSign, R.array.radomAge or R.array.radomJob. The variable names randomSignrdom, randomAndom and randomJobRandom look like typos and don't clearly say which field they serve. I'll rename them to signRandom, ageRandom and jobRandom. That pairs each name with the array it indexes and stays in the local camelCase style.

This is a purely local rename. The variables are method-scoped, so no other code refers to them and nothing else in the project needs touching. I'm keeping the three separate Random objects instead of merging them into one shared instance, because merging would be a behavioural change beyond this cleanup. For the same reason I'm leaving the "radom" spelling in the resource names alone, since changing it would mean editing the XML too. The index variables k, a and j and the age[a]+"" conversion also stay as they are. No new test is needed beyond confirming that the class compiles and that sign, age and job are still filled from their arrays.